In the stamp reward confirmation screen, the branch that handles an out-of-stock gift builds its navigation intent in a local named `intent1`. That name says nothing about where the intent goes, and the same generic numbered naming appears across several screens. It should be renamed to describe its purpose so the redeem flow reads clearly, with behaviour left exactly as it is.

In the redeem response handling, a return code of "103402001" or "103402002" builds an intent to LSStampCardGiftOutOfStockActivity. It puts campaignEntry under the "stampCardCampaignEntry" key, starts that activity and calls finish(). The local is called `intent1`, which suggests a sibling `intent` is in scope somewhere nearby. It forces the reader to work out which intent is which. A purpose-based name such as `outOfStockIntent` fixes that and stays well clear of any other intent variable in the method.

This is a rename only. The target activity, the extra key and value, the call to startActivity and the finish() stay exactly as they are. The other branches are untouched: the retry through doRedeem with type 3, and the CommonDialog fallback. I'm applying the same cleanup in the other screens that use numbered or abbreviated locals, so the codebase stays consistent. No new test is needed beyond confirming it compiles. An existing flow test for the out-of-stock codes, if one exists, should still see the same activity launched with the same extra.